Port wiring on a GPS device does not hold up. On the edit screen, if I pick a port for a property in the port sheet (say fuel on AIN1) and close the sheet, the row comes back showing its old port, or none at all, or it says "This port already selected" for a port only that row holds. A device wired to more than one property also needs every wired port kept as its own entry when saved and listed. Each choice should survive the sheet reloading, and after saving, the device should reopen with all its wired ports counted.

Today the port sheet's row adapter keeps the user's choices in the `selections` table, keyed by property name. When it binds a row, though, it only preselects a port if `showSelection` is set, and then it matches the allocation against `spec.getSelectedPortName()`, which is the port the server last reported. A choice made in the sheet that has not been saved yet plays no part in binding. Closing the sheet with `img_select_port` reloads the rows, probably after a server round trip, and the rebuilt spinner lands wherever its position falls. The fuel row the user just wired to AIN1 no longer shows AIN1.

There is a second fault in the spinner's selection listener. It walks every stored entry and resets the spinner to the first item, with "This port already selected", whenever any entry already holds the chosen port name. That includes the row's own entry. Once a pending choice is restored on rebind, the listener fires for that same port, finds the row's own stored entry, and throws the choice away again. So the duplicate check has to skip the entry keyed by this row's property name and only object when a different row holds the port.

The fix in the adapter is to read the pending entry for `spec.getPropertyName()` at bind time. If there is one, or if `showSelection` is set, it preselects by the pending allocation's port name, falling back to the spec's selected port. I prefer this to pushing the pending choice back into the `PortSpec` objects. The specs are rebuilt from the reload, and `selections` is already the adapter's record of unsaved intent, so it should drive what the row shows. If nothing matches, the spinner keeps its position as before. The "--Select--" placeholder still skips the duplicate check.

On the add side I want a device wired to two properties at once, ignition on DIN1 and AC on DIN2, so the button reads "(2)". Once it is listed, the `GpsDeviceItem`'s port specification JSON should hold two entries with different `DEVICEPORTSPECIFICATIONID` values. If both came back with the same id, one port would probably overwrite the other on save, and that should fail loudly. Whether that part needs a fix elsewhere in the save path still needs a look.

The test steps repeat, so I'll pull them into one helper. It waits for a row's view holder, checks the property label, ticks the checkbox and picks the port. The add flow then uses it for both rows and the edit flow for the fuel row. The reload only exposes the bug if spinner selections actually fire their listeners, so I'll turn on the `robolectric.useRealSpinnerSelection` system property around the sheet close, as the support ticket test does for its project spinner. I'll clear it in a `finally` block so it cannot leak into later tests. After the click I'll wait for OkHttp's dispatcher from `ApiClient.retrofit` to have no running calls, idle the main looper for a second so the posted rebinds run, and wait again in case the reload set off another call.

The test should then pin down three things. The fuel row's selected `PortAllocation` is still AIN1 after the sheet closes and reloads. The edit screen first shows "(2)". After saving the name and SIM changes, reopening the device shows "(3)", which proves the pending fuel choice was saved along with the two earlier ports rather than lost or rejected as a duplicate. The test method now declares `JSONException` because it parses the listed device's port JSON.